The automatic payments confirmation screen sits on helpers that are moving to a new shared home: view binding now lives under a ui package, and the toolbar setup helper has renamed its close-button option. The fragment must follow both so the app keeps building and the toolbar still offers a close action.

This fragment gets its binding through the viewBinding delegate, imported from the bare viewbinding package. In onViewCreated it calls setupToolbar from app.util with the Barclays toolbar, the confirmation title string, and isFragmentDisplayed = true. The helpers are being reorganised elsewhere: the delegate now lives under ui.viewbinding, and setupToolbar's flag that decides whether a close button appears is now called withCloseButton. With the old import path and the old named argument the file no longer compiles.

I keep the change mechanical. I repoint the import and pass withCloseButton = true. The new name says what the flag does, and true should keep the close button showing as before. I am not adding a compatibility alias in the old package, because the other callers are being migrated in the same sweep. Still, I need to check that no other screen uses isFragmentDisplayed. I also need to confirm that the renamed parameter behaves exactly as the old one did. updateAmountText still runs after setupToolbar, so the order against the binding does not change. A UI test should check that the toolbar shows the title and a working close button.